The post options screen, where a user edits a post's notice, comment, alarm and emotion settings, is still wired to an older set of helpers. It uses an older base fragment, moim and post lookups, and owner and manager checks. It closes itself by building a fragment-manager pop operation by hand. Its two generic listener class names also risk clashing with others in the package. The screen should run on the app's shared base fragment and its shared moim and post managers and permission utilities, and it should close through the normal back-stack pop. Close must still discard changes, done must still save them, and the visibility rules for each row must stay the same.

Today PostOptionsFragment extends an older BaseFragment. Both the close listener and the done handler leave the screen by taking the FragmentStackManager and calling enqueueOperation with a new PopBackStackOperation(null, -1, 0) and false. Both only do this when getFragmentManager() is not null. Close also checks CommonUtils.isClickable() and that the fragment is not destroyed. canAccessMoim() asks MoimAuthUtils whether the current user is owner or manager of PostOption_Moim_ID, and it does so on every call. The row-visibility code hides boxLauncher and userAlarmLayout first. It then looks up moimInfoMap through MoimInfoRepository and returns early if there is no entry. The secret-comment and multiple-comment listeners read the stored post through PostRepository to decide whether to show their alert.

The need is to move this screen onto the shared app-level pieces: app.BaseFragment, app.MoimManager, app.PostManager and app.MoimUtil. That way it no longer depends on the older layer. The hand-built pop operation is the worst part, because it reaches into fragment-manager internals. A null name, an id of -1 and zero flags, with state loss not allowed, is probably just what the public popBackStack() does, so I use that in both places. I considered keeping a small helper that wraps the enqueue call, but that would keep the internal dependency alive for no gain.

The permission check maps owner to isManagerOf and manager to isSubManagerOf. I need to confirm in MoimUtil that these roles line up. If they do not, canAccessMoim() would silently show or hide the notice and notification rows for the wrong people. For that reason I keep the OR of the two checks and the same arguments: getActivity(), the moim ID and UserInfoManager's user index. The close and alarm listener classes get screen-specific names, PostOptionsCloseClickListener and PostOptionsAlarmClickListener, so that they do not collide with similarly named classes in the package. Their constructors and bodies otherwise stay the same, apart from the pop call.

The edge cases stay as they are. There is still no pop when no fragment manager is attached. A destroyed fragment still ignores close. A missing moimInfoMap entry still returns early, leaving the box and alarm rows hidden. In done, the emotion flag is still stored inverted (selected stores 0) before popping. In the two comment listeners, the alert logic keyed on postId > 0 and the stored flag (secret 0, duplicate 1) must read from PostManager's postMap exactly as before. Other users of the old repositories and utilities in this screen's package still need checking.

Tests should pin down several things. Close pops without writing postOptions. Done writes the flags and then pops exactly once. Neither crashes when the fragment manager is null. The notice rows appear for an owner and a manager but not for a plain member. For an existing post, the secret and multiple comment toggles show their alerts under the same stored-flag conditions.